The order checkout screen has several local names that hide what they hold. The dialog callback parameter is called `onClick`, which reads like a method name. The request code passed to `startActivityForResult` is called `toClass`, which suggests a class. Other locals carry numeric suffixes like `orderConfirmHelper2`, `i2` and `orderHistoryInfoDto2`. The last one is easy to confuse with the `orderHistoryInfoDto` field. Please give these descriptive names so the checkout flow is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity, and behaviour has to stay identical. The worst case is in the points-loading callback. It parses the response into a local `orderHistoryInfoDto2`, and the class also has a field `orderHistoryInfoDto`, which is used elsewhere, for example in `linePayData`. Those two names differ only by a trailing digit, so a reader can easily take one for the other or wonder whether the local is meant to replace the field. The local only serves to read `charges.points` (before_transaction, exchange_amount, after_transaction, use). I'll call it `pointInfoDto`, which says what it is for and no longer looks like the field.

In `onClick(View v)`, the int `toClass` starts at -1. It is set to `RESULT_INVOICE` or `RESULT_PAY_TYPE` in the switch, and later decides between `startActivityForResult(intent, toClass)` and plain `startActivity`. It is really a request code, and the `Class` lives in `nextClass` right next to it, so `toClass` misleads. I'll rename it `requestCode` to match the Android parameter it feeds. The -1 sentinel and the `!= -1` check stay as they are, because only the name changes.

In `clearOrder`, the `InfoDialog.OnInfoDialogListener` callback takes `int onClick`, which is then compared against `DialogInterface.BUTTON_POSITIVE`. It sits in a class that also defines `onClick(View)`, and a parameter named like a method reads badly. `which` is the usual Android name for a dialog button id. Renaming a parameter in an override doesn't affect the interface signature, so `InfoDialog` needs no change.

Two smaller cases follow the same logic. `orderConfirmHelper2` in `linePayData` has no other `orderConfirmHelper` in that method to clash with, so the suffix carries nothing, and it becomes `orderConfirmHelper`. I still need to check that the class has no field with that name, because a local would quietly shadow it. In the easy wallet success branch, `i2` is the intent that opens `redirectPaymentUrl` with `FLAG_ACTIVITY_NEW_TASK` and is started with `RESULT_EASY_WALLET`. I'll name it `easyWalletIntent`.

I'm deliberately not restructuring anything. For example, I won't merge the sentinel-plus-class pair in `onClick` into a map or a small holder, and I won't extract the points parsing. Those changes would be reasonable, but they would mix behavioural risk into what should be a purely mechanical rename. Each renamed identifier is local to one method or one anonymous class body. So the only risks are missing a use or clashing with a name already in scope. Before settling I'll check the scopes: that `requestCode` doesn't shadow anything `onClick` uses, and that `pointInfoDto` and `easyWalletIntent` are new within their callbacks. No other file should need to change.

For verification, the build compiling is most of the proof, since any missed reference fails to compile. Beyond that, the existing flows should still behave the same. Tapping the invoice and pay-type rows should return through `onActivityResult` with the same request codes. Tapping the other rows should still use a plain `startActivity`. The clear-order dialog should still finish the three activities on the positive button. The points box should still come out checked with zero deducted when `charges.points` is null.